The view binding classes check for their required TextView using bare integer resource IDs such as 2131363796. These numbers mean nothing to a reader, and they go stale when resource IDs are renumbered. The checks should refer to the named ID so they stay correct and readable.

Today `bind` in DorvevikComDorvevikTyhddtOhdpkc2ActivityMwdqzj9Binding passes the literal 2131363796 to `ViewBindings.findChildViewById`. It passes the same literal to `getResourceName` when it builds the NullPointerException message. If aapt assigns different values, the hard-coded number points at the wrong view, or at none, and binding fails even though the layout is fine. The literal also hides which view is required. I'll use `R.id.tv_text_rrqxoq` in both places so the lookup and the message always agree with the generated R value. I won't introduce a local constant: the `R.id` reference already names the ID, and it keeps the class like the sibling bindings. I'm making the same substitution there, each with its own `tv_text_*` ID.

Behaviour otherwise stays the same. It still casts to TextView, throws with "Missing required view with ID: " plus the resource name, and wraps the root as a LinearLayout. I still need to confirm that `tv_text_rrqxoq` exists in the layout and that R is imported or resolvable in this package. A test should inflate the layout and bind successfully. It should also check that binding a view without that child throws with the message naming the resource.